Several camera screen tests rely on fixed sleeps. One waits a set time for a recording to collect frames. Another waits a set time after the hub is switched off for frames to stop arriving. On a slow or busy machine these waits can fall short, and the tests fail at random. They also waste time on fast machines. The UVC test also checks that the capture button writes a full-size picture, but not that the screen then saves it. The tests should wait on what actually happens, and the capture check should confirm the save.

Right now the UVC capture test clicks record, sleeps 600 ms, and clicks again, assuming frames reach the recording in that time. The hub test calls disableHub, sleeps 150 ms, takes the current hubFrame, sleeps another 400 ms, and asserts that the frame has not changed. The USB fragment test uses the same 600 ms sleep. None of these numbers tie to anything the code does, so a loaded build can leave the recording empty or still have a frame in flight after the hub switches off.

The test's ShadowTexture already counts draws in sDraws. In this pipeline a frame is drawn and only then recorded or fed to the hub. So if two draws happen after a point, at least one frame has gone all the way through. I take a snapshot of sDraws and idleUntil it has grown by two, both after starting a recording and around the hub switch. For the hub I wait twice: once before reading the kept frame, so nothing is still in transit, and once more before checking that it stays the same. The USB test reaches UvcImageFragmentTest.ShadowTexture.sDraws the same way.

For capture, I clear ShadowToast before the click. After the picture file is decoded at width 1920, I wait for a toast. I then check that the path after the "Saved as " prefix names a non-empty file. That confirms the screen saved the picture, not just that the library wrote it to the cache. The prefix length has to match the toast text exactly, so that text probably needs a look. The toast is reset again before the record stop so the saved-video notice is not confused with this one.